The correspondence alert currently flags the wrong records. It reports every open CR whose category deletion days have run out since it was opened. What the alert is supposed to catch is VIP correspondence, meaning CRs whose client services record carries the VIP indicator "Y", that is still not closed after 10 calendar days. Because of the mismatch, the alert batch and its count show the wrong set of records. The fetch and the count should both return open VIP CRs opened at least 10 days ago, and the page size should still cap the results when one is given.

Today getCorrespondencesForAlert loads every open CR (status not 'C') that has an open date and whose category has deletion days set. It then loops over them in Java, works out each due date by adding the category's deletion days to the open date, and keeps the ones whose due date falls before now. It stops adding once the page size is reached. getCorrespondencesForAlertCnt calls the unpaged fetch and takes its size. That rule is wrong for this alert. It ignores VIP status completely, and it measures lateness per category instead of with a fixed 10 days. It also pulls the whole open backlog into memory just to count it.

Once the window is a fixed 10 days, the whole rule fits in the query, so I'm dropping the in-memory loop. FOR_ALERT now keeps the status check and requires openDate <= :limit, with the limit set from daysAgo(10). A subselect keeps only correspondenceSKs that appear in CorrespondenceClientServices with clientServiceVIPIndicator = 'Y'. I use a subselect rather than a join so a CR with more than one client services row can't show up twice or be counted twice. The fetch prefixes the query with "select cr" and uses setMaxResults only when pageSize is positive; null or zero still means no limit, as before. The count prefixes it with "select count(cr)" and returns the uniqueResult as a Long. HibernateException gets wrapped in CorrespondenceFetchDataException. The old query ordered by correspondenceSK and the new one has no order. I should check whether any caller depends on that order. Because the comparison is <=, a CR opened exactly at the limit is included. A null openDate fails the comparison and is excluded, as before.

A test should save one open VIP CR older than 10 days, one newer VIP CR, one old non-VIP CR and one old closed VIP CR. It should then assert that the fetch and the count return only the first, and that the page size caps the fetch.